Two problems in the goods ordering screens. First, after a repair asks "是否需要下配件订单" and the worker orders accessories, the goods list correctly hides the bottle tab. But the next ordinary order from 创建订单 may still hide bottles, because the "repair order" state seems to persist across screens. Bottles should be hidden only in the accessory order that the repair opened. Second, when an item is deleted in the cart and then added again from the goods list, it should come back into the cart as a fresh line with a count of 1.

The bottles-by-order test checks repair mode by setting the static HandlerRepairActivity.repairorder to "1" by hand. It then asserts that radio0 is GONE and that only the accessories are listed, and it resets the field to "0" in the @After hook. Having to reset a static after every test is the symptom. The mode is probably a global that whoever sets it never clears, so any later NewGoodsListActivity inherits it. I plan to decide repair mode from what the launching screen passes, not from shared static state. That makes the hand-set test meaningless, so I'm dropping it and its @After reset, along with the import. I'm moving the coverage into the repairs test. There the real flow runs: take a photo, submit, answer the dialog positively, and open the goods list that RepairPhotoActivity starts, where radio0 should be GONE and the first item should be 减压阀. Right after that, an ordinary order reached through a new Ui.orderFor helper should show radio0 as VISIBLE. That ordering is what catches the leak.

The cart issue is separate. NewGoodsListActivity.selectgoodsList is also static and is shared with NewGoodsCarActivity. If deleting in the cart removes the row there but leaves something stale behind, such as a cached entry or an index the list uses to merge duplicates, then adding the valve again either does nothing or bumps an old count. I still need to check exactly how add() merges, but the fix should keep deletion and later additions consistent with the one shared list.

To test the second problem, the cart test needs the same list instance that filled the cart. So cart() gets an overload that takes the list, and the old no-argument form delegates to it. After the delete and the commit intent, adding row 0 again should give a selectgoodsList of size 2, with the re-added entry at index 1 holding a num of "1".